The Rx chains in ConfirmCodeViewModel call operators by single-letter names: `.a`, `.b` and `.c` on the vehicle image load, and `.a` on the `subscriptions` container. Nobody can tell from the code which call picks the thread, which one handles errors and which one subscribes. I want these calls to use the real RxJava operator names. That way the image-loading chain and the vehicle list fetch/refresh read clearly and can be reviewed and maintained. The behaviour must not change. The other view models carry the same problem, and they should read the same way.

In `ConfirmCodeViewModel` the image load takes `vehicleSource.loadImage(imageUrl, true)` and chains `.b(schedulers.io2())`, `.a(schedulers.mainThread2())`, `.c(...)` with an error Consumer, and then `.a(...)` with a `File` Consumer. From the argument types and how they are ordered, these are probably subscribeOn on io2, observeOn on mainThread2, doOnError, and the final subscribe. The error consumer sends `VEHICLE_MAPPING_FAILED_LOADING_VEHICLE_IMAGE`, and its comment says the subscription's own error consumer also logs the failure. In `loadVehicles` and the refresh path, `subscriptions.a(...)` wraps a v1 Observable made by `RxJavaInterop.toV1Observable(..., BackpressureStrategy.LATEST)`. On a v1 subscription container that is `add`. The code around these calls already uses real names such as `subscribe` and `disposables.add`, which makes the opaque ones stand out even more.

I rename each call to its real operator and leave the order exactly as it is. Moving `doOnError` above `observeOn` or dropping it would change where the analytics event fires. I also keep the v1/v2 split as it is, with `schedulers.io2()` and `mainThread2()` on the v2 chain and the interop for the store. The other view models and services show the same pattern in their own chains: `.j()` is `asObservable`, `.k()` is `distinctUntilChanged`, and `.b(Func1)` on a Single is `map`. There is even a comment that mentions `address.d()`, which should read `getValue()`. Those files need the same renames so the project stays consistent.

The main risk is choosing the wrong real name for an ambiguous letter, because `.a` means observeOn in one place and subscribe in another. The compiler catches mismatched signatures only some of the time. A test should check that a failing `loadImage` sends the analytics event exactly once and still reaches the subscriber's error handler. It should also check that `onImageLoaded` receives the file when the load succeeds. Both should run with trampoline schedulers. A second test should confirm that the refresh still moves through `LoadingState.INIT_LOADING` and feeds `VehicleListSubscriber`.